The timer add/edit screen still sets its time and mode/temperature row text through the row view's old setter-style call. It should use the row view's value as a plain Kotlin property, keeping the project building and consistent while the display behaviour stays unchanged.

Today TimerDetailAddAty fills two rows by calling setTvValue on binding.tvTimerTime and binding.tvModeTemp. It does this in three places: when opening an existing schedule (allsch.timeImpl() and allsch.describe1()), in the DateHmDialog callback with the picked value, and in the mode/temperature event handler with event.data.describe(). The row view's value is probably being reshaped into a Kotlin property named tvValue. So the cleanest fix is to assign tvValue directly at each call site. Keeping a setTvValue wrapper would only preserve two ways of doing the same thing. The same tightening shows up elsewhere: DeviceDetailVM now passes device and product ids through orEmpty(), so the repository probably expects non-null strings.

One thing still needs a look. If tvValue is declared non-null, then timeImpl(), describe1() and describe() must return non-null strings, or the assignments will not compile. A test should pin down three cases. Opening an existing timer shows its stored time and mode/temperature. Picking a time updates the time row. A mode event updates the mode row.